The website home fragment still depends on a set of in-house wrapper helpers: an event center, a transaction builder, a drawable lookup helper, and an activity-options builder. These are thin duplicates of what AndroidX and EventBus already provide, and they add indirection and upkeep for no benefit. The fragment should use the standard library APIs directly. Behaviour must stay the same: event registration tied to the view lifecycle, the child-fragment swap, the transparent tab background, and the share screen opening with no animation. The share intent should also use the share activity's current default-platforms field.

Right now the fragment registers with EventCenter.getDefault() in onViewCreated and unregisters in onDestroyView. When it swaps the root fragment, it stores getChildFragmentManager().beginTransaction() in a TransactionBuilder variable. It builds the unselected tab background with ResourceDrawables.getDrawable(requireContext(), R.color.transparent). In openShare it starts ShareActivity with ActivityOptionsBuilder.make(requireActivity(), 0, 0).toBundle() and passes ShareActivity.TARGETS as the "target" extra. The file already imports org.greenrobot.eventbus.Subscribe and ThreadMode, so subscriber methods are annotated for EventBus while registration goes through a separate wrapper. That mismatch is the clearest sign the wrappers are redundant.

Each wrapper has a direct standard counterpart. EventBus.getDefault() replaces the event center. androidx.fragment.app.FragmentTransaction is the real type that beginTransaction() returns, so declaring the variable as that type is the natural fix. ContextCompat.getDrawable replaces the drawable helper. ActivityOptionsCompat.makeCustomAnimation(activity, 0, 0) replaces the options builder and keeps the zero enter and exit animations. I am not keeping the wrappers or adding adapters around the libraries, because that would only preserve the indirection this work is meant to remove.

Some details need care. Registration and unregistration must stay paired at onViewCreated and onDestroyView, so the fragment never registers twice across view recreation. Both calls need to go to the same bus instance. If the posting side still uses the old wrapper and that wrapper isn't backed by EventBus's default instance, the subscribers here would stop receiving events. I need to check who posts these events. ContextCompat.getDrawable with a color resource should return a ColorDrawable, which is what the state list expects for the empty state. The transaction code that follows still calls remove and presumably add or replace and commit, and those are standard FragmentTransaction methods, so it should compile unchanged.

ShareActivity.TARGETS appears to be replaced by a field named defaultPlatforms, so the extra now reads ShareActivity.defaultPlatforms. I need to confirm that field exists, is static, and has a type compatible with putExtra, and that ShareActivity reads "target" the same way it did before. Other callers of the removed wrappers and of TARGETS elsewhere in the project probably need the same migration, which I still need to check.

Tests should pin down a few things. The fragment should be registered on EventBus.getDefault() after onViewCreated and unregistered after onDestroyView. Rebuilding the page should leave exactly one root child fragment in place. The share intent should carry the default platforms under "target" and share_data built from the website header. Beyond that, the test should confirm the activity launches without crashing on the options bundle.